On the material request screen, each time a material is added, its quantity is updated or it is deleted, the list gets a new adapter with a fresh database cursor. The cursor behind the previous adapter is never closed, so cursors pile up during a session. That wastes resources and can cause warnings or failures. Old cursors should be released whenever the list is refreshed.

Three handlers on this screen rebuild the material list: the add action, the quantity update dialog, and the delete action. Each one gets a new Cursor from myDbHelper, wraps it in a new SimpleCursorAdapter using the activity_ccmmaterialgridlist_nostock layout, and calls addlist.setAdapter. None of them touches the adapter that is already on the list, so its cursor stays open until it is garbage collected. The fix is a small private helper that gets the current adapter from addlist and calls changeCursor(null) on it. That closes the old cursor and leaves the adapter empty. Each handler calls the helper just before setAdapter, after the new cursor has been made, so the list never points at a closed cursor while it still shows it. I prefer changeCursor(null) to calling close() on getCursor(), because changeCursor also detaches the adapter's observers and handles a null cursor.

The helper casts getAdapter() to SimpleCursorAdapter. That only works if the list always holds such an adapter, and probably an initial one is set earlier in the activity. I still need to check that. If addlist can have no adapter on the first add, the changeCursor call would throw a NullPointerException and needs a null guard. A test should add, update and delete items in a row and confirm the list shows the right rows each time, and that the earlier cursors report isClosed().